On screens narrower than 1280 pixels, the message drawn on the disabled glass pane gets a font size of zero, so the text is invisible or broken. Small screens should still show the message at a readable base size, and wider screens should keep scaling up as before.

Right now the font size in the glass pane's paint logic is 16 times the screen width divided by 1280.0, truncated to an int. For 1920 that gives 16 and for 2560 it gives 32. Anything under 1280, such as a 1024-wide display, truncates to 0, so the Arial bold font ends up with size 0 and the message can't be read. The FontMetrics taken from that font will probably be degenerate as well, which would throw off any centering done with them.

The smallest fix is to clamp the truncated ratio to at least 1 with Math.max before multiplying. Narrow screens then fall back to 16, and the existing stepwise scaling stays the same for 1280 and up. Switching to a continuous scale would change how wide screens look, so I don't want that. I'll update the comment to mention the floor. A test should confirm that widths of 1024, 1920 and 2560 give 16, 16 and 32.